When a purchase comes back with code 3005, the wrapper still shows the shared toast, hides, and passes the raw result to the caller, even though it is already waiting for the activity to resume to check the pay status. The caller should get only the checked outcome, as with code 1000.

Right now onResult handles code 3005 by building a ResumeDebounceObserver and adding it to activity.lifecycle, then falls through. Its own comment says it does not return, so the shared toast, hide and forward at the end also run. That means the caller hears about the raw 3005 result right away and probably hears again once the deferred status check finishes. The 1000 branch already returns after starting its status check so the caller never sees the raw code. 3005 should work the same way.

The simplest fix is a return right after addObserver, with the comment updated to match. Moving the shared tail into an else, or guarding it with a flag, would also work, but an early return keeps the 3005 branch in line with the 1000 branch. I still need to confirm that the observer's resume path does the hiding and delivers a result, since the fall-through no longer does it for 3005. A test should check that a 3005 result registers the observer and never calls the wrapped callback or shows the toast before resume.